FoodParser's error classification is hard to read and maintain. It matches exceptions by unclear short type and field names instead of the real ML Kit and Play services exception types. It should use the named types and accessors, with the same status-code checks as today.

Right now hasStatusCode200 walks the cause chain with generateSequence and looks for y4.a_2 instances whose field a equals 200. isRecoverableError treats y4.a_2 with a of 201 or 13 as recoverable, along with com.google.android.gms.common.api.j whose getStatusCode() is 16. Those names say nothing about what is being caught. Nearby code is moving to the real library types, for example ListenableFuture, CoroutineScope and channelFlow in the genai prompt class, so I'll express these checks with MlKitException.errorCode and ApiException.getStatusCode() and import both. That also drops the unused-looking y4.a import.

The logic itself must not change. The cause chain is still walked, and the codes stay 200, 201/13 and 16. The else branch stays false. I'll probably check whether other callers still refer to the old y4 types. A test should build nested causes, for example a RuntimeException wrapping an MlKitException with code 201 or an ApiException with status 16, and check that both functions give the expected result. It should also cover unrelated codes returning false.